Saving a room filter crashes the filter screen when a room-number range end is not a plain integer, for example "12A" or a value too large for an int. Such ranges should save normally, and non-numeric ends should simply keep the order the user entered them in.

Before saving, the code swaps the two range ends when the begin is numerically larger than the end, so 305 to 201 is saved as 201 to 305. The comparison calls Integer.parseInt on both roomNoBegin and roomNoEnd whenever the begin is non-empty. It throws NumberFormatException for anything that is not a plain integer: letters in room numbers, values beyond int range, and probably an empty end paired with a non-empty begin. Nothing catches that exception, so the screen crashes.

I could validate both strings first or compare them as text. But room numbers with suffixes have no clear numeric order, and the swap only exists to help with the numeric case. So I wrap just the comparison and swap in a try and catch NumberFormatException, leaving the ends in the order entered. The later "at least one criterion" check stays as it is. Tests should cover three cases: a reversed numeric range still swaps, a mixed value like "12A" saves unchanged without crashing, and a non-empty begin with an empty end does not crash.